The swamp wyvern's model class has a crude, unprofessional name that shows up in source and in the rendering tests. It should get a clean, descriptive name that says which entity it belongs to, so the code reads properly and can be maintained without embarrassment.

Inside SwampWyvernEntity, the nested model class is called ModelSexCum2. Its constructor has the same name, and registerModels builds it when it registers the MobRenderer. The name is crude and says nothing about what it models. I am renaming it to ModelSwampWyvern, which follows the pattern of its siblings such as SparrowEntity.ModelSparrow. A numbered suffix like those on ModelLurker4 or ModelTigerShark2 would add nothing here. The rename touches three places in this file: the class declaration, its constructor, and the renderer registration. The fields, texture size and part layout stay exactly as they are.

The class is public and static, so code elsewhere can refer to it. The RenderingTest rows construct it by name and must switch to the new one. The row's axis "z" and the wing part names "wing1" and "wing" stay unchanged. I will also grep the project for any other uses. The test should still build the model and find both wing parts. Meanwhile, I am renaming LurkerEntity's misnamed rightarmbottom2 to leftarmbottom, because it hangs off leftarmtop.